In VideoBallFragment's response handling for the type-list request (code 10001), the result object is pulled into a temporary variable `result1` that is used only once, to reach "list". Tidy this up so the array is fetched directly, without changing what the fragment does.

Right now, when the status is "0" and the request code is 10001, the handler stores json.getJSONObject("result") in `result1` and then calls getJSONArray("list") on it. Nothing else reads `result1`. The name also says nothing, and the numbered suffix suggests a series that doesn't exist. I'll chain the two calls into one expression that assigns `jsonArray` directly. The loop that parses each entry into TypeByIdBean and rewrites its logo URL to "https://" stays exactly as it is.

This is purely a readability change. A missing "result" or "list" key throws JSONException the same way as before, so the catch path is untouched. I'll still check the other branches of the switch for any code that might have reused the `result1` name. No new test is needed beyond confirming that the list still loads and the logo URLs still come out as https.